In LoveActivity.initViews, local variables borrow the "m" prefix that the codebase uses for fields (mAdapter), or carry unclear names like fit. This makes locals look like members and muddles what each name refers to. Locals should have plain, descriptive names that match the project's field/local naming convention, with behaviour left exactly as it is.

Right now initViews builds a FragmentAdapter into a local called mAdapter, and creates two LoveFragment instances one after the other in a local called fit. Each fragment gets a fresh Bundle with a "tab" value of 1 or 2 and is added under the titles "喜欢我" and "我喜欢". The adapter is then passed to mEasyIndicator.setViewPager alongside mViewPager. The trouble is that mAdapter reads like a field, while mEasyIndicator and mViewPager really are members. The same thing happens in the sibling activities: DynamicTopicInfoActivity and DynamicInteractionActivity have an mList local, and MapActivity has mMarkerView and mMarkerIconView locals. So I'm renaming these to adapter and fragment, and doing the same across those files.

This is a rename of locals only. The bundle logic, the tab values, the title order and the calls on real fields all stay exactly the same. Every use inside the method needs to follow the new names, including the final setViewPager argument. There's no behaviour to test beyond the code still compiling and the two tabs still showing the same fragments.